On the match details screen, tapping "look more" on the news list moves the page counter forward even when the request fails or brings back nothing. A later tap then asks for the wrong page and news can be skipped. The page should only advance once a page of news actually arrives.

Right now the tv_look_more click handler calls mPresenter.getNiewsList with the current pageNews and then increments pageNews straight away. The code's own comment admits this happens whether or not the request succeeds. So after a network failure, the next tap requests the following page, and the page that failed is never loaded. The fix that fits is to move the increment into setNewsList. That is the callback that receives the page's items, stores TIMES_NEWS and appends them to newsList. With the increment there, the counter follows what was actually delivered.

I'll update the field's doc comment and the click comment to say the same. One thing still needs a look: setNewsList may also be called when a page comes back empty. If so, the page still advances there, so I should check how the presenter handles empty results. A test should pin down two things. A failed load leaves pageNews unchanged, so a retry sends the same page. A successful load sends the next page on the following tap.